After a configuration change such as a screen rotation, the website photos screen stops responding to user actions. The recreated view hands the ViewModel a fresh intents stream, but only the first stream is ever listened to. The newest view's intents should always be the ones that drive the state, and the subscription should end when the ViewModel is cleared.

Right now `processIntents` guards with an `intentsProcessed` flag. It subscribes `intentsSubject` directly to the first observable and silently drops every later call. Once the activity or fragment is recreated, its new intents observable is never subscribed, so taps on the new view reach nothing, while the old view's stream stays attached. Also, `subscribe(intentsSubject)` hands back no disposable, and `onCleared` only clears `disposables`, so that subscription outlives the ViewModel.

I'll keep a nullable `Disposable` for the current intents subscription. Each call disposes the previous one and subscribes the new stream, forwarding through `onNext` and `onError`. That way the subject always has exactly one live source. I deliberately don't forward `onComplete`. If the old view's stream completes, it must not terminate the shared subject, because that would break the replacement stream. I'm not adding this to `disposables`, since replacing the stream would otherwise need manual removal. Instead I dispose it explicitly in `onCleared`.

A test should call `processIntents` twice and check two things: intents from the second observable produce state updates, and emissions from the first are ignored. It should also check that completing the first stream doesn't stop processing, and that clearing the ViewModel disposes the current subscription.